When I cancel one item's download in the shop page, the rest of the queue stops. Nothing after it starts, whether it is a single-download queue or a "download all" run. Cancelling everything also leaves the device unable to sleep and leaves stale queue entries behind. Cancelling should only drop that item, the queue should carry on, and the screen should be allowed to sleep again afterwards.

Right now the per-item cancel handler looks up the index in part_list.btn_download_cancle_list and calls cancel_Download() on that Mi entry, and nothing more. The queue only moves on when a download finishes, so after a cancel nothing calls Next_Download or Next_All_Download and the queue stalls. The fix is to advance it right there: if is_all_downloading is set, call Next_All_Download(index), otherwise Next_Download(index). Those functions already pick the next item, so I reuse them rather than duplicate the selection logic. In the cancel-all path, the loop cancels every entry in down_List_NO but leaves the list filled and never calls PowerControl.enableSleep(). I'll clear the list and re-enable sleep there.

I'm also moving PowerControl.disableSleep(true) ahead of start_download() in both start paths. If the download fails or finishes very fast and its end handling re-enables sleep, the later disableSleep would otherwise leave the wake lock held for good. Tests should check that the wake lock is released after cancel-all, and that cancelling the active item starts the next queued one in both modes.